The search screen calls library APIs through unclear, single-letter names (`mRcyHistory.a(...)`) and a dialog builder method that doesn't match the current builder API. These should use the proper descriptive methods so the fragment compiles against the libraries and stays readable for maintenance.

Right now SearchFragment attaches its ListSpacingDecoration to the history RecyclerView by calling `a(...)`, an unclear name. The delete-history confirmation also calls `setContent(...)` on the DoubleButtonDialog builder. The same `a(...)` pattern shows up in other places, such as CommonPureListFragment, and in the divider builder chain in BaseSingleGameModelDiscussFragment. The cause is probably that these call sites target names that no longer line up with the real APIs. I'll switch to `addItemDecoration(...)` here, the standard RecyclerView method, and to `setContentText(...)` on the dialog builder, to match its current builder method.

Behaviour has to stay exactly the same. The spacing still comes from `DisplayUtil.dp2px(10.0F)` and `dp2px(4.0F)`, and the dialog text, the 是/否 buttons and the cancelable flag don't change. One thing I still need to check is that DoubleButtonDialog.Builder actually exposes `setContentText`. A check should confirm that the fragment compiles, that the history list shows its item spacing, and that the delete dialog shows the prompt text.